The message detail screen's binding class is out of step with its base class. It still refers to a title view the base class now exposes under another name, and it cannot receive its message through the generic variable-setting path. The binding should compile against the current base class and accept the message when it is set by variable id.

Right now MessageDetailBinding writes the message subject into tvTitle and clears that view's tag in the constructor. The base class now names the title field tvTitle1, so both places have to point at it. Without this the class doesn't build, or it binds the wrong view. The class also has no setVariable override, so generic callers that set variables by id, such as list adapters or include rebinding, can't hand it a Message. I'm adding setVariable to match the other bindings: when the id is 14 it casts to Message, calls setMessage and returns true. Any other id returns false. Id 14 has to agree with the generated BR constant for "message", and I still need to check that.

The binding logic itself stays as it is. tvContent keeps getting CHECKERNAME, tvTime keeps getting the formatted create time, and the web view still isn't filled here. I'm not fixing any of that now. A test should check that setVariable(14, message) fills tvTitle1 with the subject and returns true, and that an unknown id returns false. Other bindings with renamed fields get the same treatment.